The upcoming LAN play tests run two players in one JVM. Their state (status text, discovered rooms) changes on background threads, so the tests need a shared way to wait until a condition holds, with an upper time limit, before asserting. That way a slow handshake or scan does not make them fail or hang.

Host currently gives tests the activity's WebView, its bridges, and a way to idle the main looper. That covers work posted to the main thread. It does nothing for the LAN transport and discovery, which probably run on their own threads and sockets, so idling the looper cannot make them finish. The new LAN tests need to block until, for example, the host status reads "Waiting for teammate" or a scan stops "Searching".

I want a small polling helper that takes a BooleanSupplier. It checks the condition, sleeps 50 ms, and gives up after 15 s. It does not throw on timeout. The caller's own assertEquals or assertTrue gives a clearer failure message than a generic timeout would. It declares InterruptedException because of Thread.sleep. If a test's condition never becomes true, that test takes the full 15 s before its assertion fails.